The list adapters in the app (theme list, folder list, video list, playing queue) extend and override RecyclerView members through short, unclear names such as g, d0, c, m, o and h instead of the standard Adapter and ViewHolder API. That makes the code hard to read and fragile against the RecyclerView library. They should use the standard names so they compile against it and stay maintainable.

Right now ThemeListAdapter extends RecyclerView.g with a holder of type RecyclerView.d0. It overrides c() for the count, m() for binding and o() for creating holders, and it calls h() after replacing its data. These are clearly meant to be getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, and the bodies already match that intent. But against the real RecyclerView API the @Override annotations on c, m and o cannot hold. The fix is to rename to the proper names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Adding shims named g or d0 would only hide the problem.

The same mapping has to go through FolderListAdapter, VideoListAdapter and PlayingListAdapter. There e() becomes getItemViewType, and k and j become notifyItemRangeRemoved and notifyItemRangeInserted. Callers must follow too: RenameDialogFragment calls adapter.h() and needs notifyDataSetChanged. Other call sites and the obscure ads types such as com.google.android.gms.ads.j still need a look. A test should check that the adapters compile and that after setting data, getItemCount matches the list size and binding fills the holder's views.